In MainMenuActivity, the cancel button's local variable is misspelled as "btnCancal". Rename it so it reads correctly. This is part of a wider cleanup of confusing or misspelled local names across the activities, so the code is easier to read and search. Behavior must not change.

In MainMenuActivity, the cancel button is found with findViewById(R.id.btnMenu_cancel) and stored in a final local called btnCancal. The local is used twice more: once to register the click listener and once inside it to start the bounce animation before finish() runs. The name is a simple misspelling of "cancel". It does no harm at runtime, but anyone searching for "cancel" misses it. A typo like this also tends to get copied. I am fixing similar names in the other activities at the same time, such as longImg/canImg, adIRequest and checkGames, so the codebase reads consistently.

The fix is a local rename to btnCancel, applied at the declaration, the listener registration and the one use inside the lambda. The view ID btnMenu_cancel is a layout resource name and it already reads fine, so I leave it alone. Because the variable is local and final, nothing outside this method refers to it. A compile is enough to confirm that every use was renamed.